The recipient check handler factory in the payment package still relies on the in-house factory interface and the project's own Provider2 type. Sibling factories are moving to the standard Dagger factory and javax.inject provider contracts. This one should match them so the injection graph wires it with the same types and no bridging is needed.

Right now RecipientCheckHandlerFactory implements InstanceFactory, imported from app.payment.di. It holds a RemittanceInhouseModule plus two Provider2 fields. One supplies SynchronizedPrefs. The other supplies the moshi JsonAdapter for RemittanceInhouseRecipientCheckResponse. The term deposit, placement, withdrawal and billing factories are all being switched to dagger.internal.Factory with javax.inject.Provider. If this class is left on the old types, it cannot be handed wherever a standard Provider or Factory is expected. I would also have to keep both the old interface and Provider2 alive just for it. So I am changing the imports, the implemented interface, both field types and both constructor parameter types, and nothing else.

I am not adding an adapter from Provider2 to Provider. That would keep two provider abstractions around, and the whole point is to end up with one. The billing factories also rename their override from c() to get(). I still need to check which method this class overrides and make sure it matches Factory's get(). Every place that constructs this factory must now pass javax.inject.Provider instances. A test should build the factory with stub Providers and check that get() returns a handler made from the supplied prefs and adapter.